On the real-name verification screen, two things go wrong with the ID photos. If the system recreates the screen while the gallery is open, for example after a rotation or under memory pressure, the picked photo never lands in the front or back slot. If the server refuses an upload, the user sees nothing: the preview keeps showing the refused picture and no message explains why. Picks should survive recreation, and a refusal should show the server's message and put the preview back to the last accepted image.

The field `type` is set when the user taps the front or back ID image. It is read twice: in onActivityResult, and again in the upload callback, where it decides whether `frontImgUrl` or `backImgUrl` takes the returned URL. It lives only in memory. If the activity is destroyed and recreated while the gallery is open, the new instance has a null `type`, so the result cannot be routed to a slot. I will put `type` into the instance state bundle in onSaveInstanceState and read it back in initView when savedInstanceState is non-null. Saving it is simpler than encoding the slot in the request code, because both readers already depend on `type`.

In the upload callback, a code other than 200 currently does nothing. The URL for the slot keeps its old value, but the ImageView presumably already shows the local picture, so the screen misleads the user. In the non-200 branch I will show `response.getInfo()` through ToastUtils, the same way the other screens handle refused responses. Then I will reload the slot's preview from its kept URL with GlideManger. If the URL is still null, loading probably clears the preview or falls back to a placeholder; that behaviour still needs a look.

A test should tap the front image, recreate the activity, and deliver the gallery result to the new instance. It should then see the upload reach the server and the loading dialog close. Next it should pick an empty file for the back image and expect the server's "请上传图片" toast. To support this, the test helper that builds the picker result should be split out so it can be reused.